The HTTP client wrapper's method names are hard to read at the call site. It is not clear what unit the timeout setter takes. A bodyless POST and a POST with an entity look too much alike. Setup uses a terse name. The wrapper is being renamed so each call states what it does, and the login and logout requests in this API client have to follow that naming. Both requests must behave exactly as before: same headers, timeout, bodies and listener callbacks.

Right now `login` builds an `HttpClient`, calls `init()` and adds the basic-auth header built from the encoded user name and password. It wraps the client with `addNoCheckSSLSocketFactory2`, calls `setTimeout(TIMEOUT_MS2)`, then sends a bodyless `post(url, handler)` through a `JsonResultHandler`. `logout` does the same setup and sends a JSON entity built from `jsonParams` via `postEntity(context, url, params, ...)` with a `CreateFolderResponseHandler`. With the wrapper's new vocabulary, these calls need their new names. Setup becomes `initialize`, the timeout setter becomes `setTimeoutMillis` so the millisecond unit is explicit, and the bodyless post becomes `postEmpty`. The entity-carrying form takes over the plain name `post`. The base class, `PjsRequests`, `ItfolderService` and `PjsAvailabilityChecker` move over alongside.

The risk is the overloaded `post`. After the rename, `post(context, url, entity, mime, handler)` means "with a body". Login must go to `postEmpty`, not fall into some other `post` overload by accident. I also swap the login handler to `JsonResponseHandler2`. I still need to check that it calls the login listener the same way `JsonResultHandler` did for success, failure and JSON parse errors.

Order matters too. `addNoCheckSSLSocketFactory2` returns the client that gets used, and the timeout has to be set on that returned instance, as it is now. The headers are added before the wrap, and they probably need to survive it.

A test should pin down three things. Login sends a POST with no body, the auth and app-name headers, and a `TIMEOUT_MS2` timeout. Logout sends the autoLogout JSON with the JSON content type. Both listeners still get their callbacks.